On the Lottie splash screen, finishing the animation can kick off navigation to the next screen more than once. This can open the next activity twice or run onboarding logic twice. Whatever fires the completion, the app should move on exactly once.

Right now `animationCompleted()` forwards straight to `loadNextActivity()`. That method decides which screen follows based on the onboarding flow from `AppPersonaProvider.appStoreRelease.appConfig`. Nothing stops repeat calls. If the animation's end callback fires more than once, each call starts navigation again. That could happen through repeated end events, a listener registered twice, or the view re-ending after `hasPaused` handling around pause and resume. I probably still need to check how the listener is attached to see which of these actually occurs.

The smallest fix is a one-shot boolean on the activity, `animationDone`. It is checked and set in `animationCompleted()` before `loadNextActivity()` runs. I'm putting the guard at the completion entry point, not inside `loadNextActivity()`. The other caller, above it, reaches `loadNextActivity()` directly, and I don't want to change that path blindly. The flag is a plain field on the activity, not saved state. A recreated activity starts unguarded, which is fine because it also restarts the animation. A test should fire the completion callback twice and assert that the next activity launches only once.